The custom Adidas widgets read their XML attributes through a hand-kept AttrStyleables holder instead of the styleable tables that the resource build generates. Those index arrays can drift from the declared attributes and break when attributes change. The widgets should read their attributes from the generated styleables.

AdidasSegmentButton's constructor calls obtainStyledAttributes with AttrStyleables.AdidasSegmentButton and reads the drawable at AttrStyleables.AdidasSegmentButton_buttonDrawable. Those are hand-kept arrays and offsets in common.AttrStyleables. The resource compiler already generates the same arrays and indices under R.styleable from the declare-styleable entries. Copying them into a separate class means any reorder or addition of attributes silently shifts indices, so a widget could read the wrong attribute. Pointing straight at R.styleable removes that gap. The file already imports com.gpshopper.adidas.R, so swapping the references lets the AttrStyleables import go.

The same swap is needed in the slide menu, switch, loader, input container and group logo. In the group logo the holder is imported from o.AttrStyleables, not common. The switch currently imports com.lorvidex.sso_lib.R and needs its R import sorted out too. I need to check that every name I reference, such as AdidasSegmentButton_buttonDrawable, actually exists in the generated R. After that, AttrStyleables probably has no callers left. A test should inflate each widget from XML with its attributes set and assert that each value lands, for example the segment button's drawable.